The generated binding classes route their text setters through custom project adapters, `bindingadapters.TextBindingAdapter` and in some places `adapters.TextBindingAdapter`. Text bindings should use the standard androidx data binding text adapter instead. The aim is to drop the dependency on custom adapters and keep one consistent code path.

In this binding's executeBindings, when any of the flags under mask 0x7 are dirty, the three contact TextViews are set. These are tvContactCompany, tvContactEmailValue and tvContactPhoneValue. They get companyName, contactEmail and contactPhone through `bindingadapters.TextBindingAdapter.setText`. Many other bindings make the same call, and some use an `adapters.TextBindingAdapter` from a different package. That suggests the custom adapter is probably going away, or was never a stable target. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the library's own adapter for `android:text`, so switching to it removes the project-specific dependency. I keep the fully qualified name here, matching the style of this file. I leave the dirty-flag checks unchanged, so rebind timing does not move.

The edge cases to check are the inputs. Bindings such as the text-feedback title pass null when the workflow is null. Some pass non-String values. I still need to confirm the androidx adapter handles a null CharSequence the same way the custom one did. Every binding and import that references either custom adapter has to be switched over, including the ones done with imports. A test should bind null and non-null values and then check the TextView text. It should also check that a repeated, unchanged value leaves the view as it was.